The SdlToken constructor calls across our component style files each use different argument names for the same parts: tree/container/schema, styles/style, variants, autoVariants/compounds, and states/scopes. We want one consistent set of names everywhere. The specs are then readable and uniform, and they match the SdlToken signature.

In ImageCardStyles, the definition builds an SdlToken with tree, styles, variants, autoVariants and states, plus api. Sibling specs pass the same six slots under yet other names: container, style and combinationKeys in SidePanelSpec, nodeDefaults and nodeOverrides in the arc config, and rootUi, styleConfig and metadata in DropdownMenu. The canonical names are hierarchy, base, variant, combination, combinationConfig and api. I'll rename each argument to its canonical name and leave every value exactly as it is. The UiHierarchy tree, the base style map with its "{p_N}" placeholders, the imageRatio variant map, the single empty combination map, the empty combinationConfig list and the api block all stay unchanged.

The SdlToken constructor and any callers that still use the old names probably need a look. ButtonStyles3 also renames UiHierarchy's name argument to id, so that change has to stay consistent too. A test should build ImageCardStyles.definition and check that its fields match what they were before. It should also confirm that every spec compiles against the single SdlToken signature.